The four alert notifications (cache, junk files, duplicate images and batch uninstaller) each post with a bare integer as both their PendingIntent request code and their notification ID. The project already keeps shared notification identifiers in NotificationValue. Any other code that cancels, updates or checks these alerts has to repeat the same numbers by hand. If the two ever drift apart, cancelling or replacing an alert quietly misses, or two alerts collide and overwrite each other's extras. Each alert's ID should come from one shared definition so every part of the app refers to it the same way.

Each alert builder in NotificationView sets a local id: flagId, flagIdj, flagIdp or flagIdb. It holds 107, 108, 112 or 114 and is passed as the request code to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The comment above the first one says the same value also serves as the notify ID. It also says the value must stay distinct per alert, because the launcher intents differ only in extras, and extras do not count when PendingIntents are matched. So these numbers carry real meaning, yet they are written as literals in four scattered places.

The fix is to read each value from NotificationValue: NOTIFICATION_CACHE, NOTIFICATION_JUNK, NOTIFICATION_IMAGE_DUP and NOTIFICATION_BATCH_UNINS. I am not adding new IDs or restructuring the builders. The local variables stay, since they are used on the PendingIntent line and probably again at the notify call. Only their initializers change. I could pull the four builders into one helper, but that is a larger change than the problem needs. Here the concern is only that the identity of each alert is defined in one place.

Before switching, I need to check what those constants actually hold. If they equal 107, 108, 112 and 114, behaviour is unchanged. If they differ, the notify IDs change. An alert already showing from before an update would then not be replaced or cancelled by the new ID, and the user could briefly see duplicates. I also need to confirm the four constants are distinct from each other. They should not clash with any other ID posted elsewhere in the app, such as a foreground-service notification. A clash would bring back exactly the extras-overwrite problem the comment warns about. Any code that cancels these alerts should already use the same constants; it still needs a look.

A test should post each of the four alerts and assert that each gets its matching constant as its notification ID. It should also check that the four IDs are pairwise distinct. Tapping each alert should deliver its own click_value: the deeplinks junkfile, junkphoto and batchuninstaller, plus whatever the cache alert carries. This must hold even when all four are showing at once.